The word hamster card view no longer compiles now that `ScreenUtils.dp2px` returns a whole-pixel `Int` instead of a float. Every place where the view animates the word card's `translationY` passes `dp2px` results straight into `ObjectAnimator.ofFloat`, which only accepts floats.

The card in, hit and out animations should build again. They should slide the card by the same dp offsets, with the same durations and interpolators as before. The game screen is unusable while this file fails to build, so it matters.

In `WordHamsterView`, each card animation builds a `translationY` animator on `flWordBg` with `ObjectAnimator.ofFloat`:

- `showCardIn` and `cardInStep2` take the card from 0 to 30 dp, then from 30 to 60 dp.
- `showCardHit` bounces it to 20 dp and back to 0, then drops it to 60 dp.
- The card-out animator and `cardOutStep2` bring it from 60 dp to 30 dp, then to 0.

The endpoints come from `ScreenUtils.dp2px(...)`. Code elsewhere now treats that return value as an `Int`: it assigns the result straight to an integer row gap, hands it to `outRect.set`, and converts it with `toFloat()` for a paint stroke width. The `ofFloat` vararg will not take an `Int`, so every one of these call sites breaks, mixed in with literals like `0F`.

I could add a float-returning variant of `dp2px` to the utility class. I could also make `dp2px` generic again. Either choice reaches into shared code that other new callers already rely on as an `Int`. Converting at each call site with `toFloat()` follows the pattern already used for the stroke width. It keeps the fix inside this view and leaves durations, interpolators and listener chains untouched.

Values are now whole pixels, so an offset that used to be fractional may land on a slightly different pixel, depending on how `dp2px` rounds. I still need to check that. The card only needs to move visibly, and both the start and end values go through the same conversion. The chained steps therefore stay continuous: the 30 dp end of one step equals the 30 dp start of the next. Zero is unaffected.

I should also grep the rest of the project for other `dp2px` uses that expect a float. Candidates are animator arguments, `translationX`/`translationY` setters and `Paint` sizes; those will need the same conversion.

A test should pin down the resting positions rather than the arithmetic:

- After the in sequence finishes, `flWordBg.translationY` equals `dp2px(60F)`.
- After the out sequence, it is 0.
- After the hit sequence's first animator, it returns to 0.

Beyond that, the main check is that the module compiles.